The carousel goods holder (GoodsViewHolder) still builds on the app's own BaseViewHolder, with bindViews and bindData. Other carousel holders, such as the category holder, are moving to the transformers-layout library's Holder type. This holder should be usable by that layout in the same way as the others. Its behaviour should stay the same, including that a null item binds nothing.

GoodsViewHolder extends BaseViewHolder<GoodsItem>. It finds its views (the lowest-price text, goods image, title and so on) in bindViews(View). It fills them in bindData(Context, List<GoodsItem>, GoodsItem, int), which returns early when the item is null. The transformers layout probably drives holders through com.zaaach.transformerslayout.holder.Holder, so this class has to extend that type to be accepted. CategoryHolder is being moved the same way, from BaseHolder to Holder with bindData renamed to onBind.

I'll switch the import and superclass to Holder<GoodsItem> and rename the two overrides to initView and onBind, keeping their signatures and bodies. I won't wrap the holder in an adapter that forwards to the old methods: the sibling holder subclasses Holder directly, and a wrapper would give two binding paths. The @Override annotations will fail to compile if the names or parameter types don't match Holder. Whoever builds this holder still needs a look, since it may call the old method names. A test should check that onBind with a null item leaves the views untouched, and that a real item fills in the title, image and price.